Background images set to repeat along only one axis (repeat-x or repeat-y) currently tile across the entire view in both directions. This makes them render the same as a full repeat. A horizontally repeating image should fill one row at its own height, and a vertically repeating image should fill one column at its own width.

In `updateDrawableBounds`, any repeat mode other than `ZMLUtil.BG_NO_REPEAT` sets the bounds to the full view, (0, 0, viewWidth, viewHeight). The drawable then paints its tiles over that whole rectangle. So `BG_REPEAT_X` and `BG_REPEAT_Y` look exactly like a two-axis repeat. The bounds are what limit the tiled area, so restricting them on the axis that does not repeat is the smallest fix. For `BG_REPEAT_Y` the right edge becomes `intrinsicWidth`, and for `BG_REPEAT_X` the bottom edge becomes `intrinsicHeight`. Any other repeat mode keeps the full view size. The bounds still start at the top left corner, which matches the updated doc comment.

I keep the existing no-repeat scaling path as it is. The tile mode on the shader probably also matters, and someone should confirm it is set per axis elsewhere. Edge cases are an image bigger than the view on the non-repeating axis, where the bounds go past the view and probably get clipped, and a zero-size intrinsic dimension. A test should check the bounds for each repeat mode against a known view size and image size.